After a BaoWei (defence) fight, where star 1 is the chosen difficulty, going back to the welcome screen and on to the level selection leaves the star selector looking wrong. Star 1 is current, but none of the star icons shows the chosen look. The player cannot tell which difficulty is active. Whenever the level selection's star selector is built, star 1 should show as chosen, whatever difficulty the previous screen left current.

The SceneStarIcon constructor adds its three star icons and then calls setCurrStar(1). The comment there already says that setCurrStar does nothing when GuanDataMgr already holds the requested level. The BaoWei fight leaves star 1 current in GuanDataMgr. So when the selector is built next, the call returns early. The fresh icons never get their textures and the chosen icon never starts its pulse. The selector shows no chosen star even though star 1 is current.

I could remove the early return from setCurrStar. It probably exists so that tapping the star that is already current does not restart the pulse or redo the work, and I don't want to change that behaviour for taps. Setting the textures by hand in the constructor would copy logic that already lives in setCurrStar. The smallest fix is to clear the level in GuanDataMgr with setCurrStar(0) just before the constructor's setCurrStar(1). The guard then never matches on first build, and the icons get their textures and pulse the normal way. I still need to check that setting 0 on GuanDataMgr has no side effect of its own, such as a save or a listener that reacts to the change. I will also update the constructor comment to say why the level is cleared first.

The test should follow the real path out of the fight. It waits for the JiesuanLostWnd back button (_mbtnBack) to have a parent, enters ProloadState through it, goes through the welcome screen, and enters SceneChangeState through _mMcEnter. Then it reads _mStar1Icon from SceneChangeWnd's _mStarIcon and asserts that its texture is "1xingxz.png", the chosen texture for star 1.